The collision filters for the enemy shuriken, and for every other physics actor, are set with bare numbers such as 22, 6 and 0 that are copied across many classes. It is hard to tell what each value means or which actors interact, and one mistyped copy would silently break contacts. I want the category and mask values defined once, in one shared place, with no change to how anything collides.

Right now the shuriken builds a Filter three times. When it is created it uses category 22 and mask 6, so it can hit things while flying. When it is reflected or when it attacks, it keeps category 22 and switches the mask to 0, so it stops colliding. The same literals show up in EnemySword, in the enemies (category 8, mask 7, and mask 0 once dead), in Ninja (2 and 31), in Sword (4, with masks 30 and 0), and in Background (1 and 0b1010). Nothing ties these together, so checking that the bits are consistent means reading every class. I will move them into named constants on GameStage, because the stage already coordinates these actors. I could add a small local constant per class, but that would just spread the duplication around again.

The key requirement is that behaviour stays exactly the same. Each constant has to hold the value it replaces. This matters because Sword and EnemySword compare `getFilterData().maskBits` against the active mask to decide when to turn collisions off. I also notice that 22 is not a single bit, which is unclear. I will leave it alone rather than fix it here. A test should create a shuriken and confirm its filter has the old category and mask while flying, then do the same after it enters REFLECTED and ATTACKED.